The personal-material download screen is tied to framework helpers that are being retired: the gallery saver object, the capture extension on the render view, and the string age-bucket extension from the util package. As the module moves to the framework's current APIs, this screen has to stop depending on them. Saving the rendered card must still capture the view and write it to the gallery on every permission path. The age line must still show the birth year's half-decade label the profile screens use, for example 1993 shows as "90后".

The activity saves the rendered card in three places: the permission-result callback, the API 33 and later branch that saves with no runtime check, and the branch below that which saves only when WRITE_EXTERNAL_STORAGE is already granted. Each one calls captureBitmap as an extension on libUserActivityPersonalMaterialDownloadRenderView and passes the bitmap to ImageSaver2.saveBitmapToGallery with an empty callback. The age line formats yob as "yyyy-MM-dd" with Locale.CHINA and runs the text through toAgeBucket, imported from util. Those three helpers are what need to go, in step with the renames happening across the module, such as getCurrentUserInfo becoming getUserInfo2 and the cover and goods field renames in the adapters.

For saving, I switch the import to the package-level saveBitmapToGallery in com.seldetra.framework. I call captureBitmap with the render view as its argument instead of as an extension. This is a like-for-like swap at all three call sites. The callback stays empty, because the comment already says the only confirmation the user sees comes from ImageSavedEvent in onEvent. The permission flow stays the same: the API 33 check, the checkSelfPermission branch, and the dialog that runs before the system prompt. I need to check that the function-form captureBitmap resolves from this file without a new import. It probably lives in the same package or is already visible, but I should confirm that before building.

For the age line, I could keep formatting the full date and write a local replacement for toAgeBucket. That would just move an opaque helper somewhere else. The label only depends on the year, so I format yob with "yyyy" under Locale.CHINA and derive the label inline. The decade digit is the third character. The last digit picks "0后" when it is below 5 and "5后" otherwise, so 1993 gives "90后", 1995 gives "95后", 2000 gives "00后" and 2007 gives "05后". I add a short comment with the 1993 example so the rule is readable at the call site. The existing comment about the date becoming "1995-03-08" no longer fits, and I should tidy it while I'm here.

On edge cases, "yyyy" yields four digits for any realistic birth year, so substring(2, 3) and substring(3) are in range, and toInt on a single digit is safe. Locale.CHINA keeps the digits ASCII whatever the device locale, which the toInt call relies on. Two boundaries need care: a last digit of exactly 5 falls into "5后" because the comparison is strictly below 5, and 0 falls into "0后". The label still goes through String.format("%s", ...), so the view gets the same kind of text as before. I have not verified whether the old bucket gave the same labels for every year, so a profile screen should be checked for agreement.

A test should pin down the label for 1990, 1994, 1995, 1999, 2000 and 2005, which gives "90后", "90后", "95后", "95后", "00后" and "05后". For saving, a check on each of the three paths should confirm that the render view is captured and handed to the gallery saver. On the pre-33 path without permission, nothing should be saved until the dialog and system prompt grant it.